Clearing an item's answer leaves it worse off than before it was answered. The sign date and time flags, the signer placeholder and the background image are wiped, so answering again never restamps them the way the first answer did. Items placed as signatures by size and position also get stamped even when the document is not signed yet. In the list, recycled rows keep the previous item's font size and long-press action, so plain items can show the wrong size or open another item's image. Clearing should restore the template state, and every row should show only its own item.

Today `deleteAnswer` blanks the answer along with `docsigndate`, `docsigntime`, `signername`, the file name, `isNoSignActive` and the per-choice answers. Those fields do not start out empty, though. The template sets them before any answer: the date and time carry the flag "True" until filled, the signer holds a placeholder like "PersonName", and `itemfilename` can hold a background image. The stamping logic only fires while those flags match. So once a clear blanks them, a later answer or signature finds nothing to fill. The fix is to copy these four fields back from the template document whose `documentcode` matches `Global.documentInfo` and whose item matches by `itemcode`. `GroupActivity` needs the same thing, so the lookup belongs in `BaseItemActivity` rather than in either screen. If the template is gone, the fields stay cleared, which is no worse than now. `isNoSignActive` stays false after a clear.

The stamping condition has a precedence problem. It reads as "(signed_at set and type SIGNATURE) or isSignature". That means an item with width, height and both axes enters the block even when `signed_at` is empty. It then splits an empty string, which probably yields a blank stamp or fails on the missing time part. I want `signed_at` to guard both alternatives. `GroupActivity` has the same grouping and gets the same fix.

The adapter only sets the text size when `itemfontsize` is present. A recycled row that last showed a sized item therefore keeps that size. I reset it to the layout sizes, 16 for the name and 14 for the answer, whenever no size is given. The long-press listener is likewise only attached when `itemfilename` is set, so I clear it first on every bind. The group and document adapters have the same recycling gaps, and the document rows also need their background reset.

A test should cover four cases. First, answer a signature item, clear it, and answer again: the date, time and signer should be stamped just as they were the first time. Second, a positioned item with no `signed_at` should stay unstamped. Third, scroll a plain item into a row that previously showed a sized item and check the default sizes. Fourth, that same plain row should not respond to a long press.